Tests need to pull a list down from its top with a finger, the way a user asks it to refresh. Today no shared helper does this, so at least one test in the museum guide job tests spells out the whole touch sequence inline. That copy nearly duplicates the existing finger drag that pulls a list up at its bottom. The wanted outcome is one shared pull-down gesture that tests can call in one line.

The existing helper in Jobs first scrolls the list to its end by calling scrollListBy with half the list's height while canScrollList(1) holds. It then drags a finger up over the list, dispatching to the root view. It puts the finger down at 80% of the list's height, sends ten moves 20 ms apart, each 6% of the height further up, and lifts at 220 ms, 60% above the start. The test that types "无此馆" and then pulls the results list dispatches the same sequence by hand, but it starts at 20% of the height and moves downward. The only real differences are the starting share and the sign of the movement.

So I will move the touch sequence into a private method that takes the starting share and a direction of -1 or 1. The existing helper keeps its scroll loop and calls it with 0.8 and -1, so its gesture stays the same. A new public pull-down calls it with 0.2 and 1. The pull-down does not scroll first: it assumes the list already lies at its top, and it does nothing after the finger lifts. The caller still runs Jobs.settle itself. Both drags stay inside the list, ending at 80% or at 20% of its height. The inline sequence in the test then becomes one call. The test should still find lin_faile shown after the pull, and tests that pull up at the bottom should behave as before.